In the drill-state lookup of OdaProviderQueryRefreshManager, the local variable holding a drill operation's drill path members is named `member`, as if it were one member. The name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

The loop walks `drillOperations` backwards with a `ListIterator`. For each operation it takes `getDrillPathMembers()`, an `IModifiableList<IQvCharacteristicMember>`, and stores it in a variable called `member`. It then checks whether the name of element 0 equals `memberUniqueName`. On the first match it takes `getDrillState()` and breaks. The singular name makes `member.get(0)` read like indexing into one member, and a reader could think the comparison covers the whole member. Renaming the variable to `drillPathMembers` makes clear that only the first entry of a list is compared, which matches the existing comment.

This is a local rename only. The type, the call, the first-element comparison, the backwards walk and the break all stay the same. No other code refers to this local, so nothing else needs to change. An empty drill path list would still fail on `get(0)` exactly as it does today, because I am not changing behaviour here. Existing tests of drill-state lookup should keep passing unchanged; no new test is needed for a pure rename.